Several methods in CachedAdLoader still carry meaningless parameter and local names: the boolean `b` in checkCacheInternal and startWork, `p0` in notifyFirstLoad and setTopOnCallback, and `adInfoV2` for the entry at the head of the load list. Readers have to trace callers or lean on comments to learn what these values mean. That makes the cache-check flow and the dynamic-floor logic harder to review and easier to misread. The wanted outcome is descriptive names throughout, with the comments that refer to them updated to match. Behaviour must not change at all.

checkCacheInternal takes a boolean named `b`, and it decides a lot. When it is true, the preload-mode branch is skipped. When the cache is full, `!b` is passed to finishFlow as its second argument. It also decides whether a caller is told the placement is busy, and whether retryCount goes up for non-auto loaders. The comments already call it an internal start passed on as ignoreTimer, and they describe it as separating external calls (b false) from timer rechecks. So the meaning exists; it just is not in the name. I will rename it `ignoreTimer`, which matches the wording the comments use. The comments that say "b false" should then say "ignoreTimer false".

In startWork the same kind of boolean means something a little different at that level. When true, it logs "内部startWork" and is forwarded to checkCache. Here `isInternal` describes it better, and the existing comment already says it "marks an internal start and is passed on as ignoreTimer". I am deliberately not calling it ignoreTimer at this layer. The caller's intent is "internal", and how checkCacheInternal treats the flag is its own concern. I have not confirmed from these lines that checkCache passes the flag through to checkCacheInternal unchanged, and probably it does. The comment gets the new name as well.

The load routine pulls `fromList.get(0)` into a local called `adInfoV2`. The "V2" suffix says nothing useful, and it looks like a version marker even though the type is OptAdInfoInner. What matters is that this is the head of the list being tried: the entry whose floor is computed, which gets reported, and which is compared against `fromList.get(1)` in onBidLoss. `headAdInfo` says exactly that. The rename has to cover every use, including those inside the anonymous AdLoadCallback, where the local is captured as final.

Inside the callback I need to watch for shadowing. onAdLoaded already has a parameter `adInfo`, and it passes that parameter, not the head entry, to isReportEnabled and handleLoadResult. It uses the captured head local only for reportInstanceResult. Choosing a name other than `adInfo` keeps that distinction visible and avoids silently changing which object each call gets. The existing mix of `adInfo.getPlatformId()` in the check and the head entry in the report call stays as it is. The comment about startLoadTime shadowing a field is not affected.

The two `p0` parameters become `adInfo` in notifyFirstLoad and `callback` in setTopOnCallback. Both are local in scope, so nothing outside the methods depends on them. Java parameter names are not part of the method signature, so public callers of checkCacheInternal, startWork and setTopOnCallback need no changes. If anything in the project reads parameter names reflectively it would notice, but that seems unlikely for this class.

Because this is a pure rename, there is no new behaviour for a test to check. The useful guard is that the existing tests still pass, especially the ones covering these paths. In checkCacheInternal: preload mode being skipped on internal starts, and a full cache finishing with a success notice only for external calls. Also the busy notification and retry counting depend on the flag. In the load routine: the platform 4 and platform 20 floor values, and onBidLoss receiving the head entry and the next one. The compiler catches any use I miss, because the old names would no longer resolve.